When a parking card type has the same minimum and maximum count (for example, exactly one), the apply screen disables both count buttons and shows 0. The form then rejects the application. Such fixed-count cards should be applicable, with the count shown as the fixed value.

In PloCardApplyActivity, the count clamp reads min and max from mCardTypeInfo. It treats min <= 0 or max <= min as an invalid type: it disables mViewMinus and mViewPlus and shows 0, which checkData then rejects. A type with min equal to max is a real, valid configuration, a single fixed count. The `<=` comparison wrongly puts it in the invalid branch. The fix is to treat only max < min as broken, so min == max falls through to the normal clamp. The count then becomes that value, and both buttons probably end up disabled because both bounds are reached.

The explaining comment has to say max < min as well. CardApplyActivity's setCount has the same check and should change in step. A test should pick a type whose min and max are both 1, expect the count "1", and check that applying proceeds.